The resource-pay tests for book 5001 do not reach the pay screen the way a reader does. They ask the stub server for the action themselves, build the bundle by hand, and launch ResourcePayActivity directly. That skips the book page, so a broken path from the book's catalog to the pay screen would go unnoticed. It also means nothing checks that the book page counts a bought resource. The tests should open the pay screen by tapping a chapter and then a resource on the book page. After a purchase they should confirm that the book page registers the click and shows the paper book.

Right now `open(actionId)` builds a `StubServer.Request` with the ID and UserID. It routes the request to "/Images/GetAction" and parses the answer as a `BookSourceSourceResponse`, then asserts the url is "NeedPay". It puts SOURCE, BOOK_ID "5001", INFO_TYPE 0 and ACTION_ID into a bundle and starts the activity with `Robolectric.buildActivity`. The test stands in for the book page, so the book page's own code never runs: how it asks for the action, how it decides to go to pay, and what it passes along. If that code breaks, both tests still pass.

My plan is to drive the real screen. `BookSourceTest` already has `pageOf5001()`, `rows` and `row`, which the catalog tests use. Making those public lets this test and the barrage test share one way into the book page. The other option is to keep the hand-built bundle and also add a separate book-page test. I'd rather not, because that still leaves the handoff between the two screens untested, and the handoff is the part most likely to drift.

The new `open` takes the book activity plus a chapter index, the row count expected for that chapter, and a resource index. It waits for the catalog `bs_catalog` to have 3 rows and taps the chapter's `isc_bg`. It then waits until `lvBottomInfoContent`'s adapter holds the expected count, taps the resource's `isp_img`, and takes the started `ResourcePayActivity` with `opened(book)`. Passing the row count matters. Without it the tap could land on a list that still holds the previous chapter's contents, or that is still empty. The wait on the balance text reading "200" stays as it is.

For the video purchase, chapter 0 has 2 resources and the one at index 1 should be action 3002. Its price should still read "50谷粒" and its type "视频". For the recharge case, chapter 2 has 1 resource, index 0, which should be 3004. I'm inferring these positions from what the stub data probably orders, so I need to check them against the fixtures. A wrong index would open a different resource and fail on price or type instead of on navigation, which is confusing to debug. The earlier check that the answer is "NeedPay" goes away as an explicit assertion. Reaching the pay screen at all now implies it, assuming the book page only routes "NeedPay" resources there.

Going through the real page lets me pin down a side effect the direct launch could never see. The book page counts clicks on resources, and at the tenth it shows the paper book, `bs_book`. So before paying I assert `bs_book` is GONE. After the purchase and the hand-off to VideoShowActivity, I wait for it to become VISIBLE and assert that the "bookClicks" record for BookID "5001" has Count 10. That relies on the seeded count sitting one below the threshold, so the fixture value needs a look. Since `BookSourceTest` no longer posts `BookSourceClickAddEvent` itself, the count must come from the app's own path.

Imports follow from this. `Bundle`, `Gson`, `Robolectric`, `RuntimeEnvironment`, `StubServer` and the response bean drop out, and `View`, `ListView`, `BookSourceTest` and `BookSourceActivity` come in. `Intent` is probably still needed for the video intent checks. The barrage and go-live tests move the same way, reaching their screens from the book page's danmu button and the author index.